The dialog window in DiskMemoryNotEnoughDialog gets its background from a bare literal 0 handed to a ColorDrawable. A reader has to know that 0 means fully transparent to follow the intent. The value should state that intent directly, and the dialog must look and behave exactly as it does now.

In the window setup of DiskMemoryNotEnoughDialog, the code calls setBackgroundDrawable with a ColorDrawable built from the int 0. The comment there says this replaces a resource background set earlier, because the last call wins. Then it adds FLAG_DIM_BEHIND and a dim amount of 0.5. An ARGB int of 0 has zero alpha, so the window is transparent. That is correct, but the reason only shows if you decode the literal. I want the intent readable without the reader working out ARGB bits.

android.graphics.Color.TRANSPARENT is defined as 0, so the behaviour stays identical. I also considered removing the earlier resource background call, since it gets overridden anyway. That is a separate clean-up, so I leave it alone. The only other edit is importing android.graphics.Color. No test needs to change, though a visual check could confirm the background stays transparent and the content behind stays half dimmed.